Several variables in the app's Java code have names that mislead or say nothing. In the JSON parsing inside getResult, a variable called imLen holds the array of key names of an image object, not a length. Elsewhere there are names like handle1, VM, jrm and calculatorVerticalSeekBar. Each of these should be renamed so it says what it holds: keys, the stream-URL handler, the fragment's root view, the format value, the volume bar. The renames should not change behaviour. The point is that the next reader does not misread the parsing loops or the fragment setup.

In getResult, the image-parsing code appears in four nearly identical blocks. There are two outer branches, and each has a try path plus a JSONException fallback. Every block takes a JSONObject imObj, calls imObj.names() and stores the result in imLen. It then loops from 0 to imLen.length(), putting each key and imObj.getString(key) into a HashMap, which goes into iItem. The name imLen suggests an integer length. The code then calls .length() on it and .getString(lup) on it, which reads as a length of a length. It is easy to misread when skimming these deeply indented blocks.

I am renaming imLen to imKeys in all four places, because names() returns the object's key names. Because names() can return null for an empty object, the loop would throw there, both before and after the rename. I am not touching that here; the work is a pure rename. The right move is to rename the local in every block so the four stay textually parallel. I could fold the four copies into a shared helper, and the repetition suggests it. But that changes structure inside nested try/catch fallbacks that I don't want to disturb in a naming pass, so I leave the structure alone. Each imLen is declared locally inside its own for-body or catch block. No other scope refers to it, so the rename cannot collide or leak.

The same cleanup touches other classes. BeanGetAlbumListByUserId.setFORMAT gets its parameter renamed from jrm to format. In HtmlFragment and DetailsFragment the field handle1 becomes streamUrlHandler, and the GenerateUrlStreaming constructor calls in those classes must pass the new name. In VideoPlayerFragment, VM becomes rootView throughout onCreateView, its return value and the setAnchorView lookup. The local calculatorVerticalSeekBar becomes volumeBar. The layout id R.id.calculatorVerticalSeekBar stays as it is, since renaming the id would require touching XML. I still need a project-wide search to confirm nothing else refers to handle1 or VM in those classes.

There is no behaviour to test beyond compilation. A worthwhile check is a parsing test on a sample response, covering both the array path and the single-object fallback for images. It should confirm that every key/value pair of each image object still ends up in iItem, with the same maps before and after the change.